The order screen fragment no longer builds against the rest of the app. Library lookup, the issue-open flow, the download session holder, item sizing, theme-attribute resolution and the dependency container have all been renamed or reshaped elsewhere, and this fragment still calls the old names. It also uses an unclear helper for null checks and a custom view-visibility utility. The fragment should compile against the current APIs and behave exactly as before: same download/open decisions, same divider and balance visibility, same session lifetime between resume and pause.

Right now the fragment reaches into several older entry points. It looks up downloaded items through a singleton accessor, `OwnedOrderCallback.getInstance().getMyLibrary().findItem(...)`, and builds the open helper and resolves services the same way. It starts issue opens through `IssueOpener.open` with `OpenNewspaperHelper.Params`, reads `callbackHolder.session`, and releases it with `release()`. It sizes items with `size.setSize` and `size.width`, and hides views through `ViewKt.setInvisible`/`setGone`. In `onCreate` it gets its component by casting `AppComponent2.component` and calls `com.google.android.gms.internal.icing.d_2.g`, whose purpose is unclear, on each dependency. The other side of these calls has moved: the holder field is now `sessionManager` with `dispose()`, the library is `myLibraryCatalog()` with `findByPrefixAndDate`, sizing is `calculateLayout`/`screenWidth`, and the open flow takes an `OpenRequest.Info` through `OpenNewspaperHelper.orderAndOpen`.

My goal is a mechanical port, not a redesign. Where a simple rename works, I use an import alias: `resolveThemeAttribute as resolveDrawableAttr`, and `OwnedOrderCallback as OpenIssueCallback`. That way the call sites that read well keep their local names. For visibility I use the `isGone`/`isInvisible` extensions from androidx core instead of keeping the custom `ViewKt` helpers. They already do what those helpers did, and the divider code gets shorter with safe calls. For the null checks I use `requireNotNull`, which states the intent plainly.

For dependencies, `AppContainer.instance()` replaces the cast. The `OwnedOrderCallback.getInstance()` accessors become calls on that container: `myLibraryCatalog()` and `serviceManager()`. I build `orderFactory` directly as `OrderFactory(component)` instead of through a provider, and `openOrDownloadIssue` uses `orderFactory.create(...)` for its config. On that config, `callback`/`run()` become `dismissCallback`/`openIssue()`. `runWithConnection` becomes `runWithWifiCheck`, and `openWhenReady` on the params becomes `openWhenDone`. I need to check that `runWithWifiCheck` gates the resume the same way the old call did. I also need to check that `dismissCallback` fires on completion the way the old `callback` did, or the issue won't open after download.

On nullability, `bindView` and the sizing code now use `requireActivity()`/`requireContext()` instead of nullable `activity`/`context`. Both run while the fragment is attached, so a throw there would mean a real lifecycle bug rather than a normal case. The `context?.theme` lookup stays as it is. `onPause` keeps its current shape under the new names, including the forced `!!` and the second `dispose()` on the same object. Disposing twice deserves its own look, but changing it is out of scope for this port. `onResume` still disposes any different previous session before storing the new one, and the comment about effects being collected only while RESUMED now names `sessionManager`.

The decision logic must not move. In mode 2, an item with downloaded bytes that is not deleted, cancelled or done either resumes or is re-run. Otherwise, `showProgress` is `openWhenReady && mode != 2` and `forceOrder` is `mode == 0`. In `openOrDownloadIssue`, a fully downloaded item opens directly and anything else goes through the helper with `openAfterDownload = true`. Compact mode still makes dividers invisible, not gone, and the balance view still goes gone after a download request.

A test should pin down each branch of the download path. A paused partial item resumes. An active partial item goes through the wifi-checked task. A missing item produces an open request with the right `showProgress`/`forceOrder` for modes 0, 1 and 2. A downloaded item opens directly. Another test should check that `sessionManager` is set in `onResume` and null after `onPause`.